When the user submits the supervise edit form, the chain of per-item subCheck requests keeps running even after the screen is closed. Those requests and their callbacks can then reach a view that no longer exists. The submit flow should be cancelled together with the presenter's other subscriptions when the view goes away.

Right now the submit method shows the wait dialog, sets submitFlag, and then starts an Observable built with fromIterable over formList. flatMap turns each SuperviseContent into a subCheck request, so they can run at the same time and in any order. The chain ends by subscribing, but the Disposable it returns is thrown away. Other calls in this presenter probably go through mRxManager, which likely gets cleared when the view detaches. This chain never gets registered there. If the user leaves during submission, the requests keep running, and the callbacks such as mView.hideWaitDialog can fire on a dead view.

The smallest fix is to wrap the whole chain in mRxManager.add(...) so its Disposable is tracked like the rest. I am not adding a separate CompositeDisposable field or manual dispose logic, because the presenter already has a manager for this. The only other change is closing the extra parenthesis at the end of the chain. A test should check that disposing mRxManager mid-submit stops the pending subCheck calls and that no view callbacks run afterwards.